In MapCallbackStub, every marker-drag and info-window callback forwards to a public method with the single-letter name `a(int, Marker)`. The name says nothing about what the method does, so the routing code is hard to follow. Give it a descriptive name, with no change in behaviour.

MapCallbackStub implements GoogleMap.OnMarkerDragListener and the info-window adapter callbacks. Each callback hands a numeric code and the marker to `a`, which returns a View. The drag methods ignore that View. getInfoWindow and getInfoContents return it. Per the comment, the codes number the listener methods in order, so both 1 and 2 are reused between the drag listener and the adapter. That makes a clear method name more important. I will rename `a` to `dispatch`. The sibling MapListenerStub is getting the same rename, so the two stubs keep a matching convention. I am keeping the signature and the code values as they are. Changing the numbering would alter how calls are routed.

The method is public, so any outside caller of `a(int, Marker)` still needs a look. It should probably be updated in the same pass. A test should pin down behaviour as it stands today: drag start, drag and drag end still reach codes 1, 2 and 3. getInfoWindow and getInfoContents still return the View produced for codes 1 and 2.